Code that used to work with a beacon event now receives the scanned beacon data class instead. That class can describe a beacon for the scan log, but it cannot give the beacon's id or an estimated distance. Callers need both to identify nearby beacons and judge how close they are.

BeaconData2 holds uuid, major, minor, txPower and rssi. It has a validity check and describe() for the scan log, but nothing exposes an identifier or a range. Another file now imports it under the name BeaconEvent, so that code probably expects getId() and getDistance(). I still need to check those call sites for the exact names and return types they use. For the id, I return the proximity UUID as it is. Major and minor stay out of it, because the callers probably key on the UUID alone.

For distance, I use the common iBeacon curve fit on rssi/txPower. Below a ratio of 1.0 the distance is ratio^10. From 1.0 up it is 0.89976·ratio^7.7095 + 0.111. Both values are negative dBm readings, so the ratio comes out positive. A txPower of 0 means the calibration is unknown, and an rssi of 0 would make a meaningless ratio. In either case I return -1.0 as a sentinel, so I don't divide by zero or report a false distance. Tests should check four things: -1 when txPower is 0, -1 when rssi is 0, the value just below ratio 1 from the power-10 branch, and the value of about 1.01 exactly at ratio 1.